Several names around push opt-out and gift loading say something other than what they do. The class the Pinpoint push config gets as its opt-out source is named as if it handled push events. The second argument of the gift-loaded callbacks is called "list", "total" or "statusCode", but it is really the count of new coupons. These names mislead readers and should describe what each thing is.

In the settings fragment, the Pinpoint configuration's field `i` is set to a `PushEventHandler`. That class implements `AppLevelOptOutProvider`, and its own doc comment says the app counts as opted out while the "userGCM" notice setting is off. So it decides opt-out; it handles no events, and the name should say so. I'm renaming it to PushOptOutProvider and changing the import and the constructor call here. The FCM registration service builds the same config, so it needs the matching update too. Behaviour does not change, because the context passed in and the field assignment stay the same.

The gift listener in this fragment names its int parameter `list`. CouponRequest's forwarding code, though, treats that argument as `newCount` and stores it as the side menu's badge value. So I'm renaming the parameter to newCount here. The same goes for the GiftListListener interface, CouponFragment, ListResultListener, and the pending field in MujiApplication, which becomes pendingCouponCount. These are pure renames, so there is nothing new for a test to pin down. A compile plus a check that the coupon badge still shows the new-coupon count should be enough. It's probably worth searching for any other users of the old class name.